NGC and IC objects often show the wrong common name, or none at all, because the name comes from cross-identification labels rather than from the NGC/IC database's own name column. Names for these objects, whether looked up by catalog number or from the object, should come from the database.

Right now formatCatalogNumber builds a designation string with DeepSkyObject.formatDesignation and passes it to commonName. getDisplayName passes the object's full label to commonName. Both take the name from cross-identification text, so an NGC/IC entry's own name field is never read. For deep-sky objects I want the database name to win. getDisplayName should return the trimmed firstNote of a DeepSkyObject, treating null or blank as no name and returning null. Other SkyObjects keep going through commonName. formatCatalogNumber should resolve the number to the actual object with ObjectDetailActivity.findObject, using the number's string form and the AppState context, and then reuse getDisplayName. That is better than parsing designations again.

There are edge cases. With no context, or when findObject returns nothing or something that is not a SkyObject, the result is null. I should probably check that findObject really maps the 10000 + n IC numbering. Tests should pin down that a blank firstNote gives null, that surrounding whitespace is trimmed, and that non-DSO objects still use the cross-identification name.